In the records list, rows stop alternating correctly after scrolling. Rows that should be plain sometimes show the divider-coloured background. The striping should stay consistent at every position, because the mismatched colours make the ranked list look broken and harder to read.

In onBindViewHolder, AdaptermyRecords sets the row's linearLayout background to R.color.divider when (position+1)%2==0, which means the even ranks 2, 4, 6 and so on. The odd branch does nothing. A RecyclerView reuses holders, so a holder that was bound at an even position and got the divider colour can later be rebound at an odd position and keep that colour. That is why rows end up striped wrongly after scrolling. The fix is to reset the background explicitly in an else branch, using Color.TRANSPARENT, which needs the android.graphics.Color import.

I prefer this to resetting the background before the if, or to using view types. It keeps the two cases symmetric and cheap. Transparent lets whatever the layout's parent shows come through. I should still check that the row layout has no background of its own that transparent would hide. A test should scroll far enough for holders to be reused, then check that odd ranks never carry the divider colour and even ranks always do.